The router factories, starting with the insurance options one, still implement dagger.internal.Factory and null-check through dagger.internal.Preconditions. They should use the project's q8 factory and null-check types instead, so every router factory builds against the same dependency surface.

InsuranceOptionsModule_ProvideInsuranceOptionsRouterFactory implements Factory<InsuranceOptionsRouter>. It keeps the module and a Provider<RouterInterface>. Its static provideInsuranceOptionsRouter calls the module method on every call and passes the result through Preconditions.checkNotNullFromProvides. Its only ties to dagger.internal are those two imports. I swap them for q8.d as the implemented interface and q8.i.f as the check. Wrapping the dagger types in an adapter would keep two factory hierarchies alive side by side, so I avoid it. The constructor, fields, static signature and the per-call module invocation all stay as they are, so callers should not notice.

The same edit applies to the other router factories: RouterModule, Landing, UserDetails, WebView, Search, Settings, VehicleDetails and Provinces. Any doc comment that names Preconditions has to be reworded to name i.f. I still need to confirm that d gives get() the contract it expects, and that i.f rejects null the way checkNotNullFromProvides did. A test should pin down three things: the static method returns exactly what the module produced, a null from the module still fails, and each get() calls the module again.